Several helpers declare a local variable, assign it a throwaway default, and immediately overwrite it, or store a value only to return it on the next line. Static analysis flags these as redundant, and they make simple methods harder to read. The wanted outcome is the same behaviour with these needless temporaries and dead assignments gone.

In getFid, getSid and getTid, each id is first set to an empty string and then immediately replaced by the result of getParamFromApk with index 1, 2 or 3. The empty string is never read. If the lookup comes back empty, the value is then set to "0". The meta-data lookup puts appInfo.metaData.getInt(key) into keyId only to return it. So the cause is plain dead stores, and there is no logic fault. I fold each declaration into its first real assignment and return getInt directly. I keep the TextUtils.isEmpty fallback to "0" and the surrounding try/catch as they are, so the fallback paths stay the same.

The same pattern shows up across the project. Many doInBackground methods hold NetManager.HttpPost(map) in a local before returning it. RetrievePwdActivity builds a second HashMap straight after the first. RegDialog keeps a flag and a ranNum that each exist only to be used once. I clean those up too. Behaviour does not change, so a test only needs to confirm that getFid, getSid and getTid still return "0" when the parameter is empty.